Code that reads Kotlin delegated-property arrays, like CardInput.delegatedProperties in the card input focus listener, types them through an unclear type named `u20.t`. That hides what the values are and makes the code hard to read. They should be typed as `kotlin.reflect.KProperty` across the project so the meaning is plain.

In CardInputFocusListener every branch of the mode switch reads CardInput.delegatedProperties into a local of type `t[]`, imported from `u20.t`. Mode 0 mirrors focus into the root's activated state and may do more. Modes 1 and the default only set `binding.getRoot().setActivated(hasFocus)`. The local array is never used. The read is there only to touch the class. The problem is not behaviour. It is that the declared type says nothing about what the array holds. The same `u20.t` shows up in CardTextWatcher, CardKeyListener, ClickHandler, EditorActionHandler and the classes that declare such arrays, for example PassCodeViewModel and InfoTextInputField.

I replace the import with `kotlin.reflect.KProperty` and type each local as `KProperty[]`. I keep the reads and don't delete them, because removing them could change when the class initializes. For this to compile, every declaring site has to switch its array type in step with the readers, and other files using `u20.t` still need a look. Tests should pin down that focus changes still toggle the root's activated state in every mode.